The DRQ service no longer compiles because the socket channel's send now reports success or failure as a boolean instead of a byte count. The service stores that result in an int `n` when it returns result and error codes. It needs to build again, and `n` should still mean "bytes sent".

DRQServiceImp packs a result code with `DRQFormatOper.packItem(msg, "d", 8)` and writes it through `channel.send`. It does this in three places: the normal reply, the error reply before throwing `BaseException("12003")`, and the reply in the catch block. Each call puts the return value into an int `n`. The socket client's send probably returns a boolean now, as the new NSockServ test suggests with `assertTrue(clt.send(...))`, so those assignments are type errors.

I could change `n` to a boolean. However, `n` is declared as an int in two scopes, and other code nearby may still read it as a count, which I need to check. The smallest change that keeps the meaning is to map true to `msgValue.getBytes().length` and false to 0. A failed send then reads as zero bytes sent, and the existing control flow stays as it is.

Calling `getBytes()` again repeats work and uses the platform charset, the same as the bytes actually sent, so the counts match. A test should check that a successful reply yields the packed length and that the error path still ends in 12003.